The album song adapter has some small code-quality problems that make it harder to read. The view inflated for the song details popup is named `customDialog`, even though it is a view and not a dialog. The delete dialog looks up a title view that nothing ever uses. The permission branch also casts `context` to `Activity` again, right after an `is Activity` check, under a comment that adds nothing. Cleaning this up keeps the adapter consistent with the other adapters being tidied, and it must not change what users see.

In the About option handler, the adapter inflates `modern_details_view` into a local called `customDialog`. It sets the title and the spannable details text on it, passes it to `MaterialAlertDialogBuilder.setView`, and wires the OK button through it. The real dialog is `detailsDialog`, so the name `customDialog` misleads a reader into thinking there are two dialogs. I rename the view to `detailsView`. Every reference sits inside that one click listener, so the rename stays local. I also need to keep the `Button` lookup for `okButton` pointing at the same inflated view.

In the delete dialog, `title` is fetched from `deleteDialogTitle` but nothing in the function uses it. I drop that lookup and leave the message, yes and no button lookups alone. In the branch where deleting fails for lack of permission, the code is already inside `if (context is Activity)`. Kotlin smart-casts `context` there, so the explicit `as Activity` cast is redundant. That holds only if `context` is a stable `val`, which the existing smart-cast check suggests. I should confirm this before dropping the cast. The "Cast context to Activity" comment goes as well. The comment explaining that permission is only requested and nothing is deleted stays, because it describes real behaviour.

I do this by renaming and dropping dead code, not by moving the details popup into a shared helper. A shared helper would be a larger change, and this work is meant to be behaviour-neutral. No other files depend on these locals. There is nothing new to unit-test. The checks are that the About dialog still shows the title "DETAILS" and the song info, that OK dismisses it, and that the permission toast and request still fire when context is an Activity.